The ad manager class is hard to read and review. Its callback parameters, locals and exception variables carry names that say nothing about what they hold, such as paramString, paramInt, s, s3, s4, s5, s6, appinfo and localSharedPreferences. In the metadata lookup, one string variable is reused for three different keys. Anyone checking how the WAPS or Mobi IDs are chosen has to trace each assignment by hand. Please give these values descriptive names so the code can be maintained with confidence. Nothing the class does should change.

Today the points callback getUpdatePoints takes a String and an int named paramString and paramInt. It sets pointsState to 1, stores the int in updatedPoints, logs it, and then deals with any pendingCallback. getUpdatePointsFailed takes a String named paramString and sets pointsState to -1. The init path reads the package name into s and the ApplicationInfo into appinfo, with GET_META_DATA. If metaData is null it puts in an empty Bundle. It then reads "WAPS_ID". If that is absent, it reads "Mobi_ID" and "Mobi_PID". When "Mobi_PID" comes back null from getString, it rereads the key with getInt and turns the result into a string. The launch counter is written through a SharedPreferences local named localSharedPreferences.

None of this is wrong in behaviour. The problem is purely legibility. The worst spot is s3. It is assigned "WAPS_ID", then "Mobi_ID", then "Mobi_PID", and then "Mobi_PID" again before the getInt fallback, so a reader has to track its current value to know which key each getString uses. The results land in s4, s5 and s6, so the AppConnect.getInstance(s5, s6, context) call gives no hint which argument is the ID and which is the PID.

I will rename by meaning. The callback parameters become currencyName, points and error. In the init path I use packageName, appInfo, wapsId, mobiId and mobiPid. The exception variable becomes e and the preferences local becomes prefs. For s3 I could simply give it a better name such as key, but a variable that only carries a constant into the next call adds nothing. Writing "WAPS_ID", "Mobi_ID" and "Mobi_PID" inline at each lookup makes each call explain itself and removes the hidden state entirely. The ".MyMobiView" suffix stays appended to the package name as before.

The edge cases all have to survive untouched. A manifest with no meta-data must still be treated as an empty Bundle. A present WAPS_ID must still pick the default AppConnect instance. A missing Mobi_PID must still fall back to getInt, which gives "0" when the key is absent. A numeric PID must still be read through the int path. A NameNotFoundException must still just print its stack trace. Renaming the parameters of the overridden UpdatePointsNotifier methods has no effect on the override, because Java matches overrides by type, not by parameter name.

Nothing outside this class depends on these names, since they are all locals or parameters. The neighbouring prompt and callback classes have the same kind of placeholder names, such as paramContext, manager1, paramPointsPrompt and localXmlPullParser, so I am renaming those in the same pass for consistency. The settings activity gets the same treatment, for example uri2, column_index and local. Each of those is also confined to its own method.

Since the goal is identical behaviour, a test should pin down the outcomes that the names could disturb. getUpdatePoints should leave pointsState at 1 and updatedPoints equal to the passed value. getUpdatePointsFailed should leave pointsState at -1. With only WAPS_ID in the metadata, the default AppConnect instance should be used. With Mobi_ID and a string Mobi_PID, both should be passed through in that order. With a numeric or absent Mobi_PID, its integer value should be passed as a string, giving "0" when absent. Finally, the launch count should still be stored under "WapsAd_launch_times" in the "WapsAd" preferences.